The Current Affairs screen (journey J9) misbehaves when the server is unreachable. The loading shimmer keeps running behind the retry view instead of stopping. A permission request that the system cancels, which returns empty results, can crash the activity. When today's cards are already stored and a later refresh of that date fails, the cards are thrown away and only the quiz page is left. I want this journey covered by a test, with these faults fixed. The loading state should end cleanly, retry should build the tabs once the server is back, and stored cards should stay when a refresh fails.

Right now CategoryHeaderActivity stops the shimmer only at the end of setupViewPager, after the tabs are built. On a failed fetch the retry panel appears but the animation underneath never stops. onRequestPermissionsResult reads grantResults[0] without checking the length, so an empty array from a cancelled request throws. In CategoryHeaderDetailFragment, a failed or unusable reply clears homeBeen before setupViewPager. A date that already had stored rows then drops to just the quiz page.

The fixes in those files are small. The shimmer stops inside onRetry and showNoData as well as at the end of setupViewPager. The permission check first tests that grantResults is not empty. The failure branches keep homeBeen instead of clearing it. Keeping the list changes the duplicate guard in addQuizScreen. Today it only skips when the list is exactly one quiz page. Once stored rows survive a reload, the guard has to look at whether the list already ends with the -11 page, or repeated loads would stack quiz pages. These are other files, though. My part is the test in CategoryScreensTest that pins them.

The test, currentAffairsWithTheServerDown, loads the config and stops the server. It then opens CategoryHeaderActivity with category 80 and waits for ll_no_data to be visible. It asserts that shimmer_view_container is GONE, and calls onRequestPermissionsResult with empty arrays, which must not throw. Next it restarts the server, clicks retry, and waits for today's cards. Then it stops the server again and opens a fresh activity, so today's page loads from the database while the network refresh fails. After about a second, the card pager must still report 4 pages, meaning three cards plus the quiz page.

A helper, todayCards, waits for the "National" tab, then for today's fragment view, then for a card adapter with four pages. Restarting the server needs a fresh startServer plus a config refresh, so that is a second helper, restartServer. The test restarts the server at the end so later tests are not left without one. The fixed one-second wait is crude, but the test has no signal for a refresh that fails and leaves things as they are.